The field on GameStage that holds the round's CardLayer is called handView. That name suggests a view of one player's hand, but the object is the whole card layer built each round. I want the field named after what it holds so that readers of the stage, the reset task and the tests aren't misled.

Right now GameStage keeps a CardLayer in a field called handView. While the round number is below 5, a fresh one is built from the board, the table, the round and a RoundStartCallback, then added as an actor. RoundResetTask reads stage.handView into a local named hand, clears its children and actions and removes it. GameStageTest captures stage.handView before scoring and waits until the reference changes to detect the reset. The name handView doesn't match the type and makes this layer sound like a single hand's view. I'll rename the field to cardLayer to match its class rather than pick some other descriptive word.

This is a pure rename, so nothing should change in behaviour. The field is package-visible, so every reader has to move with it. That means RoundResetTask, where I'll also rename the local to layer, and GameStageTest, where firstHand becomes firstLayer. I still need to search the project for any other uses of handView. The existing test that waits for the layer reference to change across a round reset already checks that the reset replaces the layer. No new test is needed.